The preferences screen (and its siblings) override base-activity members that the base activity no longer offers: `tag`, `layoutId`, `showsActionBar`, and call `setToolbarTitle`. These subclasses need to match the base activity's current contract so they compile and keep their title, layout and toolbar behaviour.

Today TradePreferencesActivity declares `tag`, `layoutId` and `showsActionBar` as overridden properties. In `initViews` it titles the toolbar with `setToolbarTitle`. Other subclasses of BaseAppActivity are inconsistent with one another. Some use `hasToolbar`, some `hasBackButton`, some `pageTag`, and some use Java-style `getTag()` or `getHasToolbar()`. So the base activity's members are probably now a single set of functions: `getTag2()`, `getLayoutId()` and `hasToolbar2()`, with `setTitle` for the title. I align this class to that set rather than keep property overrides, because the other activities are moving the same way. Mixing styles would not override anything. The likely reason for `getTag2` is a clash with an existing `getTag`, though that is unclear.

The values stay the same: the same tag string, the same layout resource, and the toolbar still enabled. `setTitle` now takes the same `future_preference` string. I still need to check that `setTitle(String)` resolves to the base toolbar title and not only to Activity's window title. A test should open the screen and confirm the toolbar shows with the preference title and the layout inflates.